The helper in IntoPiecesActivityTest that picks a product and goes to the next screen does not act the way a user would. It forces a fixed layout, clicks a child view by its adapter index, and clicks the "next" button by its view id. Choosing a product later in the list breaks or passes for the wrong reason. The test should scroll to the row, tap it, confirm it is selected, and press the visible "下一步" button.

At present the helper calls measure and layout on lv_into_person with hard-coded 1080×1920 bounds. It then calls getChildAt(product).performClick(), which treats the adapter position as a child index. That only works while every row fits on screen, because ListView recycles its children. The helper never checks that the row's radio button is checked afterward. It then clicks btn_into_next by id, so a hidden or relabelled button would still pass. I want to scroll with setSelection(product) and wait until getFirstVisiblePosition equals product. At that point the target row is child 0, so I click child 0 and wait for its rbtn_into_product RadioButton to report checked. That check pins the selection state before moving on.

For the "next" step I plan to use AppDriver.click on the decor view with the "下一步" label, which finds the control the way a user would. I assert its result so a missing button fails the test. This needs imports for RadioButton and AppDriver. When product is 0 the helper skips the selection block and goes straight to the "next" click. I should probably check that the default selection still gives the same started activity or toast.